The activities still get the signed-in user's id through the unclearly named `getUser_2()`. Lists, adapters and requests should take it from the shared current-user accessor instead, so that every screen reads the same user in one consistent way and the old call can eventually go away.

In this store-report activity, the user id is read in two places. One is when the `StoreReportRecyclerAdapter` is first built. The other is in the background task, where that id opens `ReportDBClient` and selects the non-deleted reports. Both places go through `getUser_2()`. The name says nothing about which user it returns. Other screens do the same thing, including the approve, vote, sign, OKR, notice, upload and customer screens. So the fix is a mechanical switch to `getCurrentUser()` at each call site, not a local helper or a cached field. A cached id would go stale if the user changes.

I still need to confirm in `BaseActivity` that `getCurrentUser()` returns the same user object that `getUser_2()` returns, and whether it can be null on the worker thread. The call sites here keep calling `.getId()` without a null check. A test should pin down that the adapter and the database query get the same id as before.